In the file list's detail layout, a folder's size is not shown the way a file's is. Folders should show a placeholder at first and then their real total size once it has been worked out. The sum must not stall scrolling. The work should stop when the list goes away. A row that has since been recycled to show another file must never get a stale size.

The companion coroutine helper already builds a CustomFile from a File and gives directories a length of 0L, since File.length() means nothing for a folder. So a directory row has no real size to show. Getting the true size means walking the whole tree, which can take a long time for big folders and cannot run on the main thread. The adapter already owns a CoroutineScope built from Dispatchers.getMain() plus a Job. Its comment about stopping directory-size tasks for the detail layout tells me the work belongs in that scope, so it is cancelled with the list. I will add a static helper, loadFolderSize, that takes that scope, the holder, the size TextView and the CustomFile. It launches on the main scope, sums file lengths with walkTopDown on Dispatchers.IO, and formats the total with FileTypeUtils.formatFileSize.

Recycling is the tricky edge. A row may be rebound to another file before the walk ends. I tag sizeView with the file's path before launching and write the text only if the tag still matches. I chose the tag over cancelling a per-row job because it needs no bookkeeping in the holder. The adapter's bind code still needs a look: it should set "..." and call this for directories. Tests should check that a folder gets its summed size and that a rebound row keeps the newer file's text.